The forgot-password screen still uses the old API client, the old base activity, and older helpers for the Google token fetch, social-login status codes, the social callback type and logging. The authorization screen already uses the shared sign-in service. This screen should do the same, so that password reset and social login here behave like the rest of sign-in and the old pieces can be retired. Callers should also have one clear way to open the screen with a phone number or e-mail already filled in, instead of each building the intent extra by hand.

Today this activity extends BaseActivity. It sends the reset request through ApiClient.getInstance().forgotPassword and social login through ApiClient.getInstance().socialLogin. It gets the Google token with TokenFetcher.getToken, wrapped in AsyncResult.fromCallable and added straight to compositeDisposable. It maps the social response code onto SocialLoginStatus and declares its listener as SocialAuthHelper.OnSocialLoginListener. The authorization fragment and its presenter now take AuthServiceImpl.INSTANCE and read the social code as an AuthResult ordinal. Left alone, this screen becomes the odd one out that still needs the old client and enums.

I switch both network calls to AuthServiceImpl.INSTANCE: forgotPassword for the reset and loginWithSocial for the social path. Each still gets getResponseCallback(), and the existing doOnSubscribe and doFinally progress handling stays as it is. The Google token fetch becomes a plain Single.fromCallable around GoogleAuthUtils.getToken with the same "oauth2:profile email" scope. It goes through addDisposable like the other calls, so every subscription here is released in one place. The base class becomes TrackedActivity. I keep getScreenName and addDisposable, and I still need to confirm that TrackedActivity provides both, along with getContext, showLoginProgress and hideProgressDialog. Logging moves to LogUtil.logMessageWithTagAndThrowable with the same tag and message. The listener field becomes SocialAuthHelper.Callback, still bound to this::loginWithSocial.

The social response switch needs the most care. The code is used as an ordinal into AuthResult.values(), as the comment warns. The mapping is only correct if AuthResult declares its constants in the same order SocialLoginStatus did, including UNKOWN_ERROR at the position the server expects. I need to check that order rather than assume it. An out-of-range or negative code still throws ArrayIndexOutOfBoundsException. I update the comment to name AuthResult. I also keep the same indexing the authorization presenter uses, so both screens read the code the same way rather than one of them changing behaviour alone.

The fragment transaction currently uses the short calls q, t and k. What those names refer to is unclear. I replace them with beginTransaction, replace and commit on the supported FragmentManager, keeping the container id and fragment tag. PhoneOrEmailFragment.newInstance still receives getIntent().getStringExtra("phone_number"), which may be null when no extra was passed. On the e-mail confirmation path, the call on ConfirmedEmailForgotFragment becomes restoreCountdown, right after the last restore-code send time is saved in AppPrefs. I should confirm that method resumes from that stored time.

For callers, I add a static factory that takes a Context and the phone or e-mail and puts it under the "phone_number" key. That key is the one the fragment setup reads, so callers no longer spell it out themselves. Existing call sites that build the intent by hand can move to it, and probably should, though the key itself stays unchanged so old callers still work. Removing the ApiClient import and the old helper imports should leave nothing else here depending on them.

A test should pin down a few things. A reset request goes through the auth service and hides its progress when it finishes, whether it succeeds or fails. A social response with each code lands on the intended AuthResult branch, including UNKOWN_ERROR showing the Facebook or Google error toast depending on the network. The factory's extra reaches PhoneOrEmailFragment, and a launch with no extra still builds the fragment. On the e-mail path, the countdown resumes after the send time is saved.